The download service ignores the app's server configuration. Every file is fetched from the URL it was given, only encoded, even when the app is set to use a different server than the one in that URL. Downloads should follow the same server setting as the rest of the app, so that switching servers affects everything consistently. The core download steps should also be reachable from within their package.

Today `executeGet` only runs the incoming URL through `encodeUrl` before building the `HttpGet`, so requests go wherever the caller's URL points. The rest of the app probably resolves addresses through a shared server configuration. Downloads skip that step, which is why they don't follow a server switch. Rather than patch every caller that hands a URL to the service, I'll wrap the encoded URL in `ServerSetting.url(...)` right inside `executeGet`. Every GET the service makes already passes through that spot, so each download and each retry picks up the mapping. I keep `encodeUrl` first so the mapping sees the same encoded form as before. I still need to check that `ServerSetting.url` leaves already-encoded query strings intact and passes through URLs it has no mapping for. The offset and params handling after that point stays as it is, so resumed downloads should keep working.

Separately, `cancelTask`, `finishTask` and `downloadWithRetry` go from private to package-private. That probably lets tests or helper classes in the same package drive the task lifecycle directly, without going through intents. A test should check that the request URI `executeGet` builds equals the mapped form of the encoded input. It should also cover a resumed download with a nonzero offset, and confirm that cancelling a task still clears its notification.